The space-station map shows the Earth as a flat blue field with a graticule, ground tracks and station positions, but it gives no sign of where it is day and where it is night. A user can't tell whether a station is passing over a sunlit or a dark region. The map should darken the night side of the Earth for the current instant. The shading must line up with the map when it is recentred on a station. When no day/night data is available yet, the map should draw as it does today.

Right now the map's draw routine fills the map area with a dark blue rectangle and switches to a stroke paint for the graticule. It then draws the tracks and station markers, and finishes with drawEntries. Renderer carries a focus object that its comment calls "the body the map follows", but nothing in the drawing reads it to shade anything. I plan to pass the day/night model through that field as an Ephemeris2. When focus is one, I draw a night overlay straight after the blue fill, so the graticule, tracks and markers stay on top. If focus is null or some other type, nothing changes. I'll update the Renderer comment to match. The activity's pending value that gets handed to setFocus probably needs its type lined up with this; that still needs a look.

Ephemeris2 already offers a sampled terminator: angles for evenly spread longitudes from -180° to +180°, plus flipped. I could build a filled path from those. But the map is centred on centerLongitude, so the polygon would need to be split and shifted at the seam. The flipped case and the equinox case, where the line degenerates to two meridians, would need their own handling. Instead I test each 3° cell with isDay at the cell centre. That gives a 120 by 60 grid, and each night cell gets a translucent black rect, argb(96,0,0,0). Longitude is centerLongitude - 180 + 3i + 1.5. Because isDay works through a cosine, values past ±180 need no wrapping, and the polar night falls out on its own. Cells that straddle the terminator are decided by their centre, so the edge is stepped at 3° resolution. That is acceptable at this scale.

Tests should check several things. isDay is true at the subsolar point and false at its antipode. The shaded cells shift with centerLongitude. A null focus draws no overlay.